The logo upload dialog still calls several opaque short-named methods where readable framework calls belong. Examples are `X(...)` for some string lookups, and `n0`, `G` and `W` on the Snackbar. Nobody can tell what these calls do without digging, and they are fragile against library updates. The press-back-again toast, the Cancel button label, the not-signed-in snackbar with its sign-in action, and the image-size snackbar should all use the standard, self-explanatory calls. They should look and behave exactly as they do today, so the code is readable and matches the rest of the app.

Right now the dialog builds its back-press toast text, the negative button label, and the not-signed-in snackbar message and action label through `X(ResourceIds3...)`. The snackbar setup chains `.n0(Color.YELLOW)`. It reaches the text view through `snackbar.G()` and shows the bar with `snackbar.W()`. The size-warning snackbar in the image result path uses the same `G()` and `W()` pair. What these short names do is unclear from their names alone. From how they are used, they are almost certainly the action text color setter, the view getter and show. Other classes, such as MainActivity, are being moved to `setActionTextColor`, `getView` and `show`, and this file should follow.

I am replacing those calls one for one. `getString` goes on the string lookups, `setActionTextColor` replaces `n0`, `getView()` replaces `G()`, and `show()` replaces `W()`. Some `X(...)` calls stay, namely the title and message passed to `builder.setTitle` and `setMessage`. I am only touching the labels where I am sure `getString` is the equivalent. Converting everything in one sweep would have been tidier. But I would rather not change calls whose meaning I have not checked. The remaining `X` uses probably need a look in a later pass.

Behaviour must stay identical. The not-signed-in snackbar keeps its 8000 duration, its yellow action color and its multi-line text view via `setSingleLine(false)`. The size warning keeps 5000 and multi-line text. The sign-in action still calls `((MainActivity) context).signInDropbox()`. One edge case is that `getString` on a fragment requires it to be attached. The toast fires from a back-press callback on a dialog the fragment owns, and the button label is built while creating the dialog, so the fragment should be attached in both places. The sibling dialogs, FeedbackDialogFragment and CurrencyPickerDialog, get the same treatment. There `z_2` becomes `AppCompatDialogFragment` and `q()` becomes `getActivity()`. The rest of the project still needs checking for leftover short-named Snackbar calls.

A test should open the logo dialog with no Dropbox sign-in and tap upload. It should check that a snackbar appears with the not-signed-in text and a sign-in action in yellow, and that its text wraps. It should also check that pressing back once shows the press-back-again toast, and that an oversized image brings up the wrapped size message.